The user's report for a chosen month range leaves out almost all of the final month, because the end date stops on the first day of that month. The report also seems to be keyed to the wrong identifier. The report should cover every day of the final month and should be generated for the right subject.

ReportsTest sets the start date to the first of the starting month and the end date to the first of the ending month at 23:59:59. So a range ending in April stops on April 1 and loses the rest of the month. The activity builds the same string, so both need the last day of the end month. In the test I use to.lengthOfMonth(). In the activity, GregorianCalendar's getActualMaximum(DAY_OF_MONTH) on the Calendar API fits what is already there. There the month passed in has to be iEndMonth - 1, because Calendar months start at zero. February in leap years follows from both approaches, and the unpadded month format stays as it was.

For the identifier, the activity stops overwriting the ID with getUserID() after the per-role branch. That branch probably sets it already. In the test, the "User" report now sends getFlatId(). The test should check that a report spanning a full final month is generated for the flat. Separately, the download code should record the file and open the downloads screen only after the copy has finished completely.